In the profit/loss fragment, the handler message that fires when the user touches a bar in the chart has a misspelled, misleading name that suggests a price update. What it actually does is keep the list highlight, the list scroll position and the chart's selected bar on the same index. I'd like it named for what it does, so readers of the handler code aren't misled.

Right now the touch listener on the chart stores the touched position in selectedBarIndex and sends a message whose `what` is `UPDATE_PICE`. The handler's case for that message sets the adapter's selected index and invalidates the list, which keeps the selection in sync. Nothing about it concerns a price. "PICE" is probably a typo of "PRICE", and even the corrected word would describe the wrong thing. The comment in onDestroyView also names this constant, so it has to follow. I'm renaming it to `UPDATE_SELECTED_BAR` and keeping its value 2, so it doesn't collide with GET_TELEGRAM_DATA (0) or IS_SHOW_CHART (1).

I'm renaming instead of adding a second constant with an alias, because a leftover alias would keep the confusing name around. The constant is private, so every reference to it lives in this class: the declaration, the touch listener's send, the handler's case label, and the onDestroyView comment. Changing all four is the whole job, and the compiler will catch any send or case I miss. Behaviour doesn't change: the same integer is sent and matched, and the removeCallbacksAndMessages(null) call still drops pending messages. No new test is needed beyond a check that the project still builds. An existing test of bar selection updating the adapter, if there is one, should still pass unchanged.